The arrangement test in BytesPlatformTest still passes layout directions through the unclear `gs0` type, while PlatformSupport's `f` now takes readable type names. The test should use the readable layout-direction name, so it matches the production signature and reads clearly.

PlatformSupport's `f` is being retyped so that its direction parameter is `LayoutDirection?`. It compares the direction by identity against `LayoutDirection.Ltr`, and anything else, null included, sets the last flag to true. Calls into `c80` are becoming `Arrangement`, and `pz0` is becoming `UiNode`. The test still refers to `gs0.Ltr` and `gs0.Rtl`. Once the type is named `LayoutDirection`, that probably no longer compiles, so the test has to follow. I only swap the references to the readable type. I leave the expected arrays alone, because behaviour does not change.

The test already covers the direction cases. For kind 21 it checks Ltr against null, and for kind 22 it checks Rtl. It also checks `i`, which always passes false. Those assertions should keep passing unchanged, which shows the rename did not alter the Ltr-only identity check. Other callers of `gs0` in the project still need a look.